The product edit callback class that dispatches on caseId no longer lines up with the presenter, repository and mapper it calls. It still refers to a response handler, a category fetch, a direct category-tree call on the API object and a specification-attribute mapper import under names that the surrounding code no longer provides. As a result the product edit flow cannot be built. It should call the current presenter and repository entry points so that each case keeps its present behaviour: handling the product code response, loading category detail, and requesting the category tree when the case is unknown.

ProductEditLambda is one function object whose invoke picks its behaviour by caseId. Case 0 passes the raw Response to presenter.handleResponse. Case 5 asks productRepository.fetchCategory for the first category id, or an empty string when the product has none. The else branch reaches through productRepository.categoryApi.categoryTree with a CategoryTreeRequest built from the first category code. The imports also pull toSpecificationAttributeUiModels from a bare mapper package. These names no longer match what the presenter and repository expose, so the class fails to compile. Related code is being moved to productApi.getProductDetails and toAttributeMap in the same way.

I'm keeping every case's logic exactly as it is and only retargeting the calls. Case 0 becomes handleProductCodeResponse. Its cast becomes Response<GdnRestSingleResponse<String>?> rather than Response<*>, since the handler probably wants the typed product-code payload. Case 5 becomes getCategoryDetail with the same empty-string fallback. The else branch becomes productRepository.getCategoryTree, which keeps the CategoryTreeRequest construction as it is and stops the lambda reaching into the API object. I'm importing app.product.mapper.toAttributeMap under the alias toSpecificationAttributeUiModels so existing call sites in the file keep compiling without a wider rename. I'm also writing the supertype as (Any?) -> Any?, which is the same type as Function1 and just reads cleaner. I'd rather not add compatibility shims on the presenter or repository under the old names, because that would hide which calls are current.

I still need to check that getCategoryDetail and getCategoryTree return the same observable types that callers of cases 5 and else expect. I also need to confirm the aliased mapper has a signature that fits where it's used. Tests should check that case 0 routes to handleProductCodeResponse. They should check that case 5 sends an empty id when productCategoryResponses is null or empty. They should also check that an unknown caseId still requests the category tree with the first category code, or with an empty code when there is none.